The PM sync adapter has two problems. When a request returns an unusable response, the response is never closed and its connection leaks. When the batch write to the provider fails, a notification with a new-message count still appears for messages that were never stored. Both should stop.

In the two fetch paths, the response is only consumed when the check on the result passes. That covers the code that builds `message` from `Html.fromHtml(msgText)` and the page loop that sets `nextPage`. When the check fails, nothing reads or closes the body, so the connection probably stays open until it is collected. The simplest fix is an else branch that calls `response.close()`. A larger try/finally refactor could double-close the body on the path that is already read, so I'd rather not restructure it.

In the sync, `applyBatch` failures are caught and only printed. The code then goes on to `if(newMsgCount > 0)` and notifies about rows that were never written. Returning from the catch ends the sync there, and I'll reword the comment to match. A test should show that a failed batch produces no notification, and that a failed request closes its response.